The real-time usage sample always reports zero for open sessions, online users, and template, HTTP and session requests. That leaves those columns empty in the stored messages, and it leaves the server record's session and online peaks empty too. Each sample should carry the current number of open sessions, the number of distinct online users, and how many requests of each kind arrived since the previous sample.

Right now `collect` in `RealTimeUsageCollectTask` fills in node, CPU, heap memory, pid and the direct and physical memory figures. It hard-codes 0 for the session count, online count and the three request counts, and a comment says this task does not keep them. Sessions and online users are gauges, so I read them at sample time from `SessionPoolManager`. The online count has to be distinct users: one user with two sessions counts once. The request numbers are different. If I sampled a running total, each message would repeat earlier traffic, and anything that sums or takes peaks over messages would be inflated. So each request kind gets a counter that the sampler reads and resets in one step (`take`). That step should probably be atomic, so increments that land between the read and the reset are not lost.

The counters also need incrementing where templates are opened, HTTP requests are handled and session info is looked up, and that wiring still needs checking. The first sample after startup drains whatever has built up since then, so a test should take a baseline sample first. After that it opens three sessions for two users and touches one session. It should then pin sessions 3, online 2 and the request counts the counters report. A second sample should show sessions and online unchanged while every request count drops to 0. The server record's `sessionMax` and `onlineMax` should come out as 3 and 2.